Forge gives a null name to a biome that is decoded without a registry name, such as one defined inline in a datapack. When such a biome loads, the mod's biome feature loader should not fail or give it palm trees. Features limited to particular biomes should skip these unnamed biomes. Features with no biome restriction should still apply everywhere. This keeps worlds using such datapacks loading cleanly, and a regression test should cover it.

Right now `addFeatureToBiomes` loops over `REGISTRY`. For each registration it adds the configured feature to the event's generation at the registration's stage when `registration.biomes` is null, meaning every biome, or when `registration.biomes.contains(event.getName())`. For an unnamed biome `event.getName()` is null. That null gets passed to `contains`, and some set implementations throw on a null argument, so the outcome depends on how `biomes` was built. That still needs a look. I want the behaviour to be explicit. A restricted feature should never match a biome without a name, so I'll add a null check on the name before the `contains` call. The unrestricted branch stays first, so features meant for every biome still reach unnamed biomes. Filtering nulls out of the event or skipping the whole loop would be the wrong fix, because it would also drop those global features.

For the test, the loader is a nested class, probably not public. I'll reach `WhatifmodModFeatures$BiomeFeatureLoader.addFeatureToBiomes` by reflection and call it with a `BiomeLoadingEvent` built from a null name and a fresh `BiomeGenerationSettingsBuilder`. The test then asserts that SURFACE_STRUCTURES is empty, which shows the desert-only palm tree is not added and nothing throws. The existing desert and plains test still covers the named cases.